The identify camera screen still imports helpers from their old packages. BaseActivity comes from com.obmeren.common, file and compression helpers from app.imaging, the record entity from app.dao, the token manager from app.identify2, and the auth and permission callbacks from their old homes. Those classes have moved or been renamed as part of a shared consolidation. The other camera and identify screens are being updated the same way. This screen needs to follow so it builds against the consolidated packages, with no change in behaviour.

Right now IdentifyCameraActivity extends a BaseActivity from com.obmeren.common.ui.base. It also uses several classes from their old locations. FileHelper.getPicFile fills imageFile in init. The token check in checkPermissionAndRecognize uses AccessTokenManager.getInstance().isTokenExpired(2) and requestToken(2, new AuthCallback()), and calls recognizeImage() on success. IdentifyRecord comes from app.dao, ImageCompressor from app.imaging, and PermissionCallback from listener. Those homes no longer match the consolidated layout. The sibling screens, another IdentifyCameraActivity, IdentifyActivity and TakePictureActivity, are moving to the new names as well.

This is a mechanical relocation, so I only touch imports and call sites and leave the logic alone. The mapping is: BaseActivity to app.client.main.ui.base, FileHelper to app.util7.FileUtil, ImageCompressor to app.util7, IdentifyRecord to app.data2, AccessTokenManager to app.history.BaiduTokenManager with requestToken becoming fetchToken, AuthCallback to callback.ErrorSuccessCallback, and PermissionCallback to callback. I could keep type aliases or deprecated forwarding classes at the old paths, but the sibling screens are switching outright, so a partial bridge would only leave two names for the same thing.

The same token kind 2 stays in use, and the success path still calls recognizeImage(). The error path of the anonymous callback lies outside the lines I'm touching, so I need to check that its method signature matches what ErrorSuccessCallback declares. The same goes for any other FileHelper or AccessTokenManager references further down the file. AuthErrorHandler, DetectionCallback, SaveCallback, AdScanManager, DaoManager and PhotoPicker keep their current imports. A build of the module is the main test. Beyond that, a quick capture confirms the picture still lands in the single shared pic file, and an expired-token run confirms recognition still proceeds after the fetch.